MaintenanceActivity still depends on Kotlin synthetic view imports and on the app's own toast helper. Synthetics are being phased out across the project, so this screen should look up its refresh button and progress bar without them. It should also use the shared core UI toast extension, and behave exactly as it does today.

Right now MaintenanceActivity reaches maintenanceRefreshButton and maintenanceProgressBar through the kotlinx.android.synthetic import for activity_maintenance, and it shows messages with com.minevex.her.util.toast. Other screens are moving off synthetics too. The login view already uses plain findViewById getters and switches their keys from ViewId to R.id, and the feed ad view uses the same style. So I'll follow that pattern and add private getter properties typed as Button and ProgressBar. That is simpler than setting up view binding for this one activity.

A getter calls findViewById on every access. That's fine here, because these views are only touched after setContentView with getLayoutResource. The existing uses, such as the RxView clicks and the gone/visible/invisible extensions, still read the same names, so the rest of the body shouldn't need edits. I'll swap the toast import to com.minevex.coreui.extensions.toast. I still need to check that its signature matches the old util version. A quick check should confirm that refresh clicks still reach the presenter and the progress bar still toggles.